The Flow wrapper classes in the ringtone feature import coroutine and flow types from packages that are not the real Kotlin ones, such as `base.Unit`, `coroutines.Continuation`, `app.flow.Collector` and `flow.Flow`. They need to build against the actual Kotlin stdlib and kotlinx.coroutines types so they interoperate with real flows.

`InitDataMapFlow` implements `Flow<CategoryMode>`. Its `collect(Collector, Continuation)` wraps the downstream collector in an `InitDataMapCollector`, forwards the call to `upstream`, and passes through `CoroutineSingletons.COROUTINE_SUSPENDED`. The problem is the imports. `base.Unit`, `coroutines.Continuation`, `app.flow.Collector`, `flow.Flow` and `intrinsics.CoroutineSingletons` are not the kotlin/kotlinx types. So this class cannot stand in as a kotlinx `Flow`, and its `collect` signature does not match the interface method, which takes a `FlowCollector`.

The fix is to point every import at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.flow.FlowCollector`. The `collect` parameter also has to become `FlowCollector` so `@Override` still holds. Adding adapter types would be the other route, but it only adds indirection.

The same rewrite has to happen in the sibling flows: `CategoryFlowMapper`, `MappedPlayerFlow`, `FilteredWallpaperFlow`, `RingtoneListFlow`, `FavoritesFlow` and `WallpapersRepository`. `InitDataMapCollector` probably needs to implement `FlowCollector` as well, and I still need to check that. A test should collect this flow and confirm it completes with `Unit` and suspends correctly.